The runtime coverage HTML report has two flaws in its class tables. When the class count is an exact multiple of 250, a final "Continuation of …" table is opened that contains no rows. At report level 4, method tables are also written for classes the active filters exclude, even though those classes never appear in the class table. The report should list only filtered classes everywhere and never end with an empty continuation table.

In the class-row loop, each class that passes `filters.matches` gets a label from `labelPrefix` plus `nodeCount`, and its row is written. Afterwards `rowCount++ == 249` is checked, and on a match the table is closed and a continuation table with its caption is opened. Because that check runs after the 250th row is written, the split happens whether or not another row follows. With exactly 250 or 500 matching classes the report ends in an empty captioned table. I want to move the check before the row is written: if 250 rows are already in the table, close it and open the continuation, then set `rowCount` to 1 because the current row becomes the first of the new table. A split then happens only when there is a row to put in it, and 600 rows still come out as 250, 250 and 100. This assumes `rowCount` starts at 0, which I should confirm where it is declared. The label assignment and `writeClassRow` stay together after the split and keep the same order.

At level 4 the method-table loop calls `writeMethodTable` for every class. Filtered-out classes have no class row and probably no report label, so their method tables have no link target. I'll apply the same `filters.matches` check on class and method filter there. Tests should cover 249, 250, 251 and 500 matching rows, checking the number of tables and that none is empty, and a level-4 report where excluded classes get no method table.